On the work-order history screen, after the first page of results arrives, pulling to refresh or scrolling to load more probably stops responding, and the spinner may stay up. Both gestures should keep working after every response, and a manual refresh should keep the list's current paging position.

When a history response comes back, the callback calls removeOnRefreshListener and removeOnLoadMoreListener on historyLv before handling resultEntity, with a comment saying the listeners are to be set again afterwards. The listeners are probably never reattached on that path, and the indicators are probably never cleared, so later gestures do nothing. I will reattach the activity as both listeners right after removing them, and call onRefreshComplete and onLoadMoreComplete. I do this before the rcode check, so the list recovers whether the request succeeds or fails.

The manual refresh branch sets refreshingByHand and isLoadingData and clears curFristId. It also nulls curLastId, which probably sends the list back to the start. I will pass currentLastId instead, so the refresh keeps its place. I still need to check where currentLastId is set. A test should load the history, pull to refresh and then load more, and check that each request goes out and the indicators end.